The note screen for planned transactions needs fixing in two places. It should set up its own views without also running the parent screen's setup. When the user saves a note, the note should be stored on the transfer data as plain text. The flow depends on that stored value.

Today `initUI` in `PlannedTransactionNoteFragment` first calls `super.initUI(binding)` and then wires its own `ChattyClickListener` onto `saveButton` and the other views. Whatever the parent does there runs first. That work probably overlaps with or fights the fragment's own wiring, so I drop the call and let this fragment own its setup entirely. I still need to check the parent's `initUI` to confirm nothing there (insets, toolbar, other views) has to be kept here.

In the note event handler, `event.value` is assigned straight to `dataManager.note`. The event value is probably a text type rather than a `String`, so I convert it with `toString()` before storing it. That way the data manager holds an immutable string, not a live editable object.

The existing flow otherwise stays as it is. Without a data manager the note is still dropped while the event is consumed. With one, the data manager is still republished on `frequencyLiveData` so the prefill in `onViewModelReady` sees the note. A test should check that saving a note stores plain text equal to the input and republishes the data manager. It should also check that a missing data manager consumes the event without a crash.